GuiState still uses the older debug Check class from core2.debug and calls it as Check.isTrue. Other modules are moving to the Check utility in com.rennonex.core.log, whose assertion method is Check.check. GuiState should use that one too, so the client has a single assertion utility and builds against it consistently.

GuiState imports Check from com.rennonex.core2.debug. Its default onSlotEvent deliberately fails with Check.isTrue(false, ...) so that states which receive slot events have to override it without calling super. The wider move is toward com.rennonex.core.log.Check, whose method is called check. SpinReel, SpinListener, the descriptors, MultiTween, EaseCurve and Slider are all being switched the same way. Slider's old import is even from core2.util, so the codebase has been using more than one Check. Keeping GuiState on the old class would leave one more caller tied to a package that is being phased out.

The change is only the import and the method name. The false condition and the message text about notifySlotEvent stay as they are, so the default still fails in the same cases. I'll grep for any remaining core2.debug.Check imports and isTrue calls. A quick test should confirm that a GuiState subclass which does not override onSlotEvent still trips the check when it gets a slot event.